The test `withNothingPlayedThePlayBarOpensWhatTheServerSuggests` in ResumePlaybackTest assumes nothing has been played on the device. The app's stored play history can still hold an item, so the play bar may resume that item instead of the server's suggestion. The test should reliably start with an empty play history.

The test calls Screens.device() and Screens.logIn(), builds MainActivity, settles, and taps "floatwidgt". It expects the play bar to open the item the server suggests. The app keeps the last played item in its local database, probably in the CoursesBen table behind GreenDaoManager. If that table holds a row, the play bar will likely resume it rather than ask the server. So the test's premise of "nothing played" is not guaranteed. Whether it holds probably depends on what the earlier setup or other tests leave behind.

I'll clear the history in the test itself, right after login and before the activity is built. I'll do it through GreenDaoManager.getInstance().getSession().getCoursesBenDao().deleteAll(), with a short comment saying why. Doing it in this test keeps the precondition visible and leaves the shared Screens helpers alone. The assertion stays the same. What the test pins down is that with an empty history the play bar opens the server's suggestion.